In the GameListLoader test, the check that a further popular-games load starts no new worker threads writes the same NetworkDispatcher thread-count stream expression out twice. This is hard to read and easy to let drift. The check should count both times the same way, and read clearly.

Right now the test counts live NetworkDispatcher threads into a long named workers. It then runs another loadPopularGames, waits until the new RecyclerView has an adapter, and compares that long against a second, hand-copied copy of the same Thread.getAllStackTraces() filter-and-count. If someone edits one copy and not the other, the assertion compares two different things and could pass or fail for the wrong reason.

I'll make the count a LongSupplier, so one definition runs both before and after the load, and I'll hold the first reading in a long named before. A helper method would also work, but a local supplier keeps the logic inside the test that uses it and needs only the java.util.function.LongSupplier import. The behaviour the test pins down stays the same: the thread count after the extra load equals the count before it, which shows the loads share one request queue.